The exit-confirmation dialog and the start screen look up their layouts and views by opaque resource names like ViewIdRes.Z, ViewIdRes.Y, ViewIdRes.V1 and LayoutIds.r. Nobody can tell which is the yes button, which is cancel, or which holds the ad. These resources should have descriptive names so the code and tests read clearly and are safe to edit.

In this splash activity, onCreate inflates LayoutIds.r as the exit dialog and takes its ad container from ViewIdRes.V1. The dialog-building code then wires ViewIdRes.Z to onExitConfirmed and ViewIdRes.Y to onExitCancelled, and only those two buttons close the dialog because a tap outside is ignored. The behaviour works. The trouble is that the single-letter names say nothing about purpose, and it is easy to swap Y and Z by mistake. The same exit dialog is inflated the same way in MainActivity and StartActivity, so renaming in only one place would leave the project inconsistent or unable to compile.

I rename the layout and ids in the resource definitions to exit_dialog, exit_yes, exit_cancel and exit_ad_container. I use them in every activity, and in StartActivity I also rename its own layout and buttons. Keeping the existing ViewIdRes and LayoutIds holders means call sites change only in name. Tests that click the yes and cancel buttons and the start, info, privacy and more-apps buttons need the new names too. They should still pin down that cancel leaves the activity running and yes finishes it. The other files that reference the old names still need a look.